When a circle's members finish loading and no self person is stored locally, the member list gets a null first entry and the own-entry check fails on it, breaking the screen. Without a stored self, the list should simply show the circle's members and invites.

Right now CircleMembersLoadedAction sets fragment.currentUser from PersonRepository.getSelf() and adds it to tmp unconditionally. If getSelf returns null, tmp starts with a null AbstractPerson. Then, for each member, the loop calls fragment.currentUser.getServerId() to skip the user's own entry, matched by server id ignoring case. That dereferences null and throws. So the missing self record causes two problems: a bogus null entry in the list and a crash in the comparison.

I'll guard both places. currentUser is added only when it is non-null. The skip check short-circuits when currentUser is null, so every member is kept, since there is nothing to deduplicate against. I'm choosing this over a placeholder self object because a fake entry would show up in the list. Code that reads fragment.currentUser elsewhere probably needs a look for the same null assumption. A test should load a circle with getSelf returning null and check that the list contains exactly the members and invites with no null entry. A second case should check that when self exists, it appears once even if a member's server id differs only in case.